The dialer's first-run check never sees a real launch count, because nothing reads or advances the stored count. Also, when another app opens us with a dial or call request for a tel: number, the number is dropped. The launch count should persist across launches, and an incoming tel: number should land in the dialer's number field.

Today TabAct declares a static launchCount, documented as the count of earlier launches that gates the dialer's first-run check while it is 0. Yet onCreate never loads or updates it, so it stays 0 and the check would repeat on every launch. The fix belongs early in onCreate, right after initActivity. There I read the "launchcount" setting through getIntSetting, defaulting to 0, and save it back plus one. The in-memory value stays the pre-increment count, which matches the comment about launches before this one. I keep it a plain setting so it lasts across process restarts.

In the same place I look at the launching intent. If its action is ACTION_DIAL or ACTION_CALL, it has data, and the scheme is "tel", I put the scheme-specific part into pendingNumber. Presumably the dialer copies that into its field, though the hand-off still needs a look. Both the data check and the scheme check come before reading the number, so a plain launch or a non-tel URI leaves pendingNumber alone. Tests should cover a DIAL intent carrying a tel: URI filling the field, and the stored count rising by one per launch.